Several Robolectric test classes built on the stub-server base each declare their own application accessor, and most of the ones that simulate losing the network repeat the ConnectivityManager shadow call inline. The base class should offer both once, so tests stay shorter and consistent.

Today RenewalProfileIdCardTest, DashboardTest, ApplyNewCardTest and OnboardingTest each have a private `app` getter over RuntimeEnvironment.getApplication(). SettingsTest has `app` as a plain val, which is evaluated once at construction. DashboardTest has its own private `offline()`. SettingsTest, ApplyNewCardTest and the renewal test call shadowOf on the ConnectivityManager and pass null to setActiveNetworkInfo. ApplyNewCardTest even fetches the service by string and casts it. I'll put a public `app` getter and an `offline()` helper into StubServerTest, using the class-based getSystemService form. A getter rather than a stored val is better because it reads the application at call time.

Each subclass then has to drop its own `app` and `offline()`. Otherwise they clash with the inherited members, since they are private and not marked override. Their now-unused ConnectivityManager, Context and RuntimeEnvironment imports go too. I also replace the inline calls with `offline()`. The existing offline tests should keep passing unchanged.